The Tenor search screen should route autocomplete results through FragmentAutocompleteHandler, so each suggestion is shown as a SearchItem. Tapping one should fill the search field and run a search. Today the handler cannot be used: it imports RecyclerAdapter from the wrong package and calls a Kotlin collection helper with too few arguments.

TenorFragment currently observes autocompleteLiveData itself and hands the raw result strings straight to a private autocompleteAdapter typed for String. FragmentAutocompleteHandler already maps each result into a SearchItem built from the key and the string, as the "cat" comment describes. It is not usable as written, though. It imports RecyclerAdapter from app.ui, and I believe the class lives in app.recycler. It also calls CollectionsKt.collectionSizeOrDefault with only the list. Java cannot use Kotlin default parameters, so I pass the 10 explicitly. That value is only a capacity hint for the ArrayList and does not change the result. The null check on results stays as it is.

The fragment side has to change with the handler. The observer delegates to FragmentAutocompleteHandler(this).invoke(it). autocompleteAdapter becomes a public @JvmField so the Java handler can read it directly. The adapter registers SearchItem for item_autocomplete, and the click handler takes model<SearchItem>().target as the search text. The item layout's binding probably also needs to show the SearchItem text; I still need to check that. A test should confirm that a results list turns into SearchItems in the same order with matching targets, and that a tap searches the suggestion text.